On a bought course's detail screen the button only reads "开始学习". It does not say where the learner will resume, even though the screen already asks for the last-watched record. The button should name the lesson from that record, for example "开始学习：1.1 会计概念与目标", so a learner can see where they left off. When nothing has been watched yet, it should name the first lesson. Tapping it must still open the player for the course, as it does today. Courses that are not bought keep their add-to-cart behaviour.

`CourseDetailsActivity` receives two independent replies. `onCourseDetails` fills the title, intro, hours and the rest from the course tree. `onLastRecordLoaded` gets the last-watched record but does nothing with it, so the "开始学习" label never changes. The record carries only an `item_id`, not a lesson name. The name lives in the course tree, under course, then chapter, then list item. Neither reply alone is enough to build the label.

The two replies can arrive in either order, so I will store both in fields, `courseDetail` and `lastRecord`. Both callbacks then call one helper, which returns early until both are present and the course list is non-null. Once both exist, it walks the tree, matches each item's id against the record's `item_id`, and sets `tvAddCart` to "开始学习：" plus the item name. I considered asking for the record only after the details arrive, but that would tie the requests to each other. The shared guard is simpler. In `onCourseDetails` I am placing the call before the label setup, so I need to check that the buy-status code further down does not overwrite the text and leave a stale "开始学习". I also need to confirm that the last record is only requested for bought courses, so the add-to-cart label is never replaced. If no item matches, the label stays as it was.

The test for buy status should now wait for "开始学习：1.1 会计概念与目标" on a freshly bought course, where no lesson has been watched. That case probably relies on the server returning the first lesson as the last record. The test should also check that clicking still starts `MyVideoPlayActivity` with `classroom_id` "101".